Each test class starts its own stub server and points the app at it through the wzsdk.host system property, but nothing clears that property when the class finishes. A later class in the same run can pick up a host that is already stopped. The start/stop boilerplate is also copied into every companion object. I want the server lifecycle in one reusable per-class piece that also resets the host setting. I also want the repository failure test to stop racing with the app's own startup traffic.

Right now CenterRepositoryImplTest and ConfigViewModelTest each declare a lateinit server in their companion. They start it in a @BeforeClass method through Stub.start() and stop it in @AfterClass. Stub.start() sets System property wzsdk.host to the server's base URL, and nothing ever clears it. So once a class ends, the property still names a server that is no longer running. I'm also about to add more server-backed classes, such as SDKFunApiImplTest and ForcePermissionObserverTest, and copying the same two static methods again is asking for drift.

I'll put the lifecycle in a JUnit ExternalResource next to Stub and call it StubRule. Its before() starts the server, and its after() stops it and clears wzsdk.host. Each class then declares `@get:ClassRule @JvmStatic val stub = StubRule()` in its companion. For the existing test bodies I'll keep a `server` getter that forwards to stub.server, so they need no edits. A class rule fits better than a per-test rule because the app's startup loads config from the host once. Restarting the server for every test would fight that, and the existing tests already await `DomainManager.getHost2() == server.baseUrl()`.

Separately, aServerErrorOrAnUndecryptablePayloadEndsInFailure currently queues failures on the v3 cfg endpoint. App start also loads the dynamic config, so the startup request can use up the queued failure first. I'll move the failure cases to the black-info endpoint through fetchBlackInfo, since probably nothing else calls it during the test. I'll keep the final fetchDynamicConfig success check. The test should still pin both cases: a 500 yields a Failure carrying an HttpException with code 500, and failNext with 0 still yields a Failure.